The star-rating handler and the topic page's builder callbacks are written against unclear base types, v0.e_2 and u0.l_2, with a method named g and a unit value o0.g_2.a. These should use the standard Kotlin lambda and function types so the code reads plainly and fits anything that expects an ordinary Kotlin one-argument function. Behaviour must stay the same.

Today StarEvaluateHandler extends v0.e_2, implements u0.l_2, and does its work in g(Object). That method casts the argument to EvaluateStarManager, checks it is not null, and wires up StateUpdater, ScoreBarStyle, and ScoreCallbacksBlock with the page, comment, index, and data. It then returns o0.g_2.a. What these names mean is unclear from this file. Their shape matches Kotlin's Lambda base class, the Function1 interface, and the Unit singleton, so I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and Unit.INSTANCE. This is a rename only. I am not redesigning the callbacks, and the body and the index passed to ScoreCallbacksBlock stay exactly as they are.

The same conversion goes into every sibling callback: TopicFontStyle, TopicViewAttrs, TopicCardsView, CardEventHandler, and the rest. That keeps them consistent, and any caller that takes a Function1 accepts all of them. Before finishing I still need to check the superclass constructor call (probably super(1) for the arity) and any caller that invokes g directly. A test should confirm that invoking the handler on a star manager registers all three configurations and that events reach the entry for the right index.